After a form is sent, its checkbox and radio rows still react to taps, so a user can flip a box or pick another option on a form that has already gone out. The shown values then no longer match what was submitted. Once sent, these rows should stay visible but keep the values they had. The test should also check that checked boxes and chosen options arrive in the submission next to the text fields.

The current form test fills in only the two text fields, sends, waits for "Thanks!", and checks that the submission carries name, email and the "source" value "app". Nothing taps the "Keep me posted" checkbox or a plan radio option, so nothing checks whether those values are sent or what happens to them after sending. The text inputs are probably locked once the form is sent, but the checkbox and radio rows are probably still clickable, so a tap after sending changes them. The fix belongs in the form rendering code that builds those rows: when the form is in its sent state, a tap should leave the value unchanged. I will still look at how the sent state reaches each row.

I want the rows to stay on screen, not be hidden, because the test still finds "Keep me posted" and "Free" after sending. The test should tick the checkbox and pick "Free" before sending. After "Thanks!" it should tap the checkbox and assert it is still on, then tap "Pro" and assert "Free" is still selected. It should also assert that the submission gains "news" set to "true" and "plan" set to "free", which fixes how a checked box and a chosen option key are written into the fields array.